The ad event callback methods carry opaque names (icdoxj, icdqqp, icdoxl), so code relaying AdMob or interstitial events is hard to read and easy to miswire. Callers should use descriptive names matching the events: ad closed, ad failed to load, ad loaded.

Today iceaap, an AdMob AdListener, forwards onAdClosed, onAdFailedToLoad(error) and onAdLoaded to the callback that AdMobInterstitialProvider.iceabh returns, calling icdoxj, icdqqp and icdoxl on it. Nothing in those names tells a reader which event is which. The same callback type is used by iceaci's interstitial listener and by AdCallbackProxy, which overrides all three. I am renaming the methods on the callback base type, probably AdEventCallback, to onAdClosed, onAdFailedToLoad and onAdLoaded. That gives every implementer and caller the same vocabulary as the SDK listeners.

This is a pure rename, so it has to land everywhere at once. That means the base declaration, AdCallbackProxy's overrides and its class comment, iceaci, iceaap, and any other subclasses or call sites, which I still need to search for. Any override left under an old name would no longer override anything, and where it is marked @Override, as AdCallbackProxy's are, it would fail to compile. Behaviour must not change: the error code still passes straight through. A test should confirm that each SDK event reaches the matching callback method.